When someone registers an organisation and declares they are not its legal representative, payment verification alone should not finish certification. After the bank payment check passes, they should be asked to upload an authorisation letter. The letter cannot be checked automatically, so they should be offered a manual review and then wait on a review screen. Only once the back office approves it should the flow reach the registration-success screen and the organisation be certified. This path needs end-to-end test coverage so that the non-legal-representative case cannot silently skip the letter or stall after approval.

The organisation-registration tests already drive the payment route through type selection, bank choice, card entry, amount entry and "立即核验". The `isLegal` / `legalRealName` / `legalIdNumber` parameters suggest that declaring someone else as legal representative is supported at baseInfoRegister. What I want to pin down is what happens after payment for that registrant. The intended behaviour is that they land on `OrgUploadLicenseActivity`, not `OrgRegisterSuccessActivity`, because the person who paid has not shown authority to act for the company. I have not checked what the current code does here; I only want the test to fix the intended outcome.

I will follow the existing shape of the payment test. I create the user and register the org through the API with `isLegal` "00" and a distinct legal person. I open `/org/OrgRegisterTypeSelect` with the orgId. If tapping `bankView` first lands on `PublicWebViewActivity`, I go back before continuing. The payment amount comes from the console, as it does elsewhere.

For the letter step I pick a photo on `ivUpload` and submit. Recognition is asynchronous, so I settle for 1500 ms before reading the dialog. The dialog must offer "转人工审核". Choosing it should land on `OrgUploadLicenseReviewActivity` with `tvReview` reading "审核中". Then `backOfficeApproves(orgId, "legal")` stands in for the reviewer. That helper probably needs the "legal" review kind added or checked.

The screen does not update by itself. Tapping `tvMainBtn` should refresh it to "审核通过", and a second tap should reach the success screen. Finally the test checks via getOrgBaseInfo that `certificationStatus` is "01". That confirms the backend state and not just the navigation. The two new activity imports belong with the others. An edge case worth covering later is rejection of the letter, but this test only covers approval.